Every Robolectric activity test that talks to the stub server repeats the same steps: start a LocalServer, add a user, log in, and stop the server in an @After method. This boilerplate is copied across many test classes. We want it written once and shared, so each test only states its own setup.

Today GetCloudPhotoActivityTest keeps its own LocalServer field. In setUp it calls TestHost.startServer(), server.addUser(PHONE, "secret77") and TestHost.logIn(PHONE, "secret77"), and in tearDown it calls server.stop(). UploadTaskTest, PhotoListActivityTest, PhotoDetailsActivityTest and ModifyPicMainActivityTest repeat the same pattern almost word for word. I am moving that lifecycle into a base class, TestHost.WithServer. It owns a server field that subclasses can still use directly, starts the server before each test and stops it after, and offers logInNewUser(phone, password), which adds the user and logs in.

A JUnit rule would also work. A base class is better here because the tests read `server` as a plain field, and ModifyPicMainActivityTest also wants an `app` handle. Ordering is the edge case: the base @Before has to run before the subclass's @Before. JUnit runs superclass @Before methods first, so the server exists by the time logInNewUser is called. Some tests log in late, after checking the logged-out flow, and those just call logInNewUser at that point. Once the test classes extend the base, their After imports become unused, and so does their LocalServer import wherever the class names no other LocalServer type. Running the test classes as they are is enough to confirm the behaviour hasn't changed.